In the category product grid, a product with no picture URL (null, empty, or the text "null") shows whatever image the recycled row last displayed, so it appears with another product's picture. Such products should show the default placeholder image instead.

In getView of CategoryProductListAdapter, the image is loaded through imageLoader.displayImage only when getPictureUrl() is non-null, non-empty and not the literal string "null". Otherwise nothing touches categoryProductListMyGridViewItemImg. Because the adapter reuses holder views, a recycled row keeps its old bitmap. Also, an earlier displayImage call for that view may still be running and can finish afterward, putting the wrong picture back. So I add an else branch that first calls cancelDisplayTask on the ImageView and then sets R.mipmap.bg_productlistcategory_default as the image. The order matters: cancel first, then set the placeholder, so a late callback cannot overwrite it.

I could instead rely on the options' showImageForEmptyUri by always calling displayImage. But the literal "null" check would still skip loading, so an explicit fallback is clearer. A test should scroll a grid that mixes products with and without URLs, and confirm that rows without a URL always show the default image and never a neighbour's picture.